The settings accessor is called by different names across screens. Some use getSetting/putSetting and others use get, so readers cannot tell whether these are one store or several. Settings reads and writes should go through one consistent pair of accessor names on every screen. That way the notification settings screen and the rest agree, and future callers have one obvious name to use.

In this screen, `database.getSetting(...)` is read three times. SHOW_NOTIFI_TOOLBAR greys out the four options only when it is exactly "false". NOTIFI_ICON_TYPE and NOTIFI_TYPE each check the first radio button on "1" and the second on any other value. Other screens call the same kind of store through `getSetting`/`putSetting` or through `get`. The accessor is being unified as `getValue`/`setValue`, so every call site has to move together or the build breaks. I could keep old aliases, but that would keep the mixed names alive, and unifying them is the whole point.

The rename only: each key string and comparison stays exactly as it is. That keeps the "false" and "1" rules, including the fallback to the second option. Elsewhere the mode getter also changes to `getModeName`. I also need to look at the store class itself and any callers not yet updated. A test should confirm that a stored "false" still disables the toolbar options. It should also confirm that a value other than "1" still checks the type-2 buttons.